The detail package is hard to read because fully qualified Minecraft type names are written inline, especially the Holder and Biome types in the tile terrain class. The aim is a readability cleanup with normal imports and short type names, and no change in behaviour. The same tidy-up is wanted across the other detail classes.

TileTerrain stores one terrain sample per Detail tile. It holds a height grid and a per-quart biome array. The field declaration and the return type of biomeAt spell out net.minecraft.core.Holder<net.minecraft.world.level.biome.Biome> in full, and the array allocation in the constructor spells out net.minecraft.core.Holder. That buries the real logic, like the quart clamping in biomeAt, under long package names. I will import Holder and Biome and use the short names. The generic array creation stays a raw new Holder[...] under the existing @SuppressWarnings("unchecked"), because Java cannot create a generic array directly. Field names, array sizes and the clamping stay as they are, so callers in the same package compile unchanged.

This is one file in a wider pass over the detail package. DetailSampler gets the same treatment for its types. DetailDecorator drops imports it no longer uses. DetailChunkBuilder uses its SUB_LAYERS constant in place of a literal 3 and fixes the wrong fill-range comment. DetailDecorator's ring loops use FEATURE_RING in place of the literal 1. Nothing here needs a new test. Existing tests for tile sampling and biome lookups at tile edges should still pass unchanged, and that confirms behaviour did not change.